When auto-export is turned on, a download always writes its export to a fixed "download.txt" instead of the file name configured for the station. The error message already names the configured file. The export should go to the file the user actually configured.

After a download, and only when there was no disk write error and WStation.station.bAutoExport is set, the code calls createAutoExportFile(2, "download.txt"). It does this on both download paths. The failure message built from IDS_EWDTXT names WStation.station.autoExportFile, though, so the log points the user at a file that was never written. The configured name, probably loaded from the station config, is ignored. The fix is to pass WStation.station.autoExportFile as the file argument in both places. The logging can stay as it is, because it already uses that field.

I'd rather keep the literal out of both call sites than default it inside createAutoExportFile, since the field is the single source of truth. Still to check: what createAutoExportFile does with a relative name (probably it resolves against the program path), and what happens if autoExportFile is empty. A test should turn auto-export on, set a distinctive name such as "ridge.txt", run a download, and assert that the file exists under WStation.programPath(). It should also assert that the record count still grows as expected.